The mob classes across the mod write their numeric arguments with explicit casts, such as (float) 100 for a watch range or (double) 8 for a base attribute value. Some add redundant parentheses or cast a float literal to double. The casts change nothing at runtime, but they clutter the AI task setup and the attribute defaults, and they make the files read inconsistently. The mummy entity, and the other entities, should state these values as plain typed literals, so the numbers are easy to scan and compare between mobs. Every value and every behaviour must stay exactly as it is now.

In the mummy's AI setup, EntityAIWatchClosest gets its range as (float) 100. In the attribute block, each func_111128_a call wraps its number in (double): 100 for field_188791_g, 0.5 for field_111263_d, 8 for field_111267_a and 7 for field_111264_e. Each call sits behind a null check on func_110148_a. The casts only widen an int literal to the type the parameter already expects, or restate a double literal as the double it already is. They probably date from a generic template that cast every field whatever its value. The values come out the same, but the code is noisier than it needs to be.

I will write each value as a literal of the target type: 100F for the watch range, and 100.0, 0.5, 8.0 and 7.0 for the attributes. For the doubles I could also drop the cast and leave the bare int, because Java widens it on its own. I prefer the explicit 8.0 form because it shows at a glance that these are double attributes, and it matches the float-suffix style used for the AI ranges. The numbers themselves do not move. The 0.5 is already a double, so only its cast goes. The 100 against the landslide's 3.5 and the order of the guarded assignments do not change either, so the existing comments stay true. I will leave the comments as they are.

The same cleanup has to happen in the landslide, the elder ghoul, the Colorado bug, Koschei and the other entity files. In those files the leap strengths become 0.7F and 0.8F, the avoid ranges become 8F and 4F, and the ghoul's (double) (25.0F) becomes 25.0. Because 25.0F and 4.0F are exact in float, converting them to double gives exactly 25.0 and 4.0, so nothing shifts. A test should spawn each mob and check that its attribute base values and AI parameters match the earlier numbers exactly.